The times card on the job overview screen looks up its layout and every child view by raw integer IDs, for example 2131624508 and 2131428577. Nobody can tell from the source which view is which. Any regeneration of resource IDs could quietly make the lookups return null or hit the wrong view, and the card would just stop showing active, labor or travel times. The card should refer to its layout and views by their symbolic resource names, matching the work going on in the other overview cards. Behaviour should stay exactly the same.

Right now JobOverviewCardTimes inflates its card in initView with the hard-coded layout integer 2131624508. It then fetches its children with findViewById on numeric IDs: 2131428577 and 2131428579 for the active value and label, 2131428571 and 2131428573 for the labor value and label, 2131428572 for the labor row group, and 2131428574 and 2131428576 for the travel value and label. Each lookup is null-guarded. So if an ID goes stale, nothing crashes. The text or colour just silently isn't applied.

These literals only hold as long as the generated R class assigns the same values, and that isn't guaranteed once resources are added or removed. They also hide intent. A reader can't see that 2131428572 is the row that gets shown or hidden depending on isLaborRatesEnabled(). The fix is to import com.ixsatra.app.R and use R.layout and R.id references. Then the compiler ties each lookup to a real resource, and a rename or removal becomes a build error instead of a blank field at runtime.

I could add local named constants holding the same integers. That would help readability but keeps the fragility, because the values could still drift from the generated ones. Symbolic R references are the only option that follows the resources themselves. The sibling cards, JobOverviewCardTasks and JobOverviewCardTimeSlot, are moving the same way, and FAActivity is switching to R.color, R.array and R.string. Doing the same here keeps the codebase consistent.

The names I pick have to match the actual IDs in the layout XML. I'll use job_overview_card_times for the layout. For the views I'll use job_overview_card_times_active_view, _active_label, _labor_row, _labor_view, _labor_label, _travel_view and _travel_label. I still need to open the layout file and confirm each id exists with exactly that name. If any is missing, I either add the id to the XML or use the existing one. I must not map a view to a neighbour with a similar name. The value/label pairing matters because the colour is applied to both, so swapping them would be invisible in review but wrong on screen. The setVisibility(0) and setVisibility(8) calls on the labor row keep their current meaning, VISIBLE and GONE, and I'm leaving them as they are.

Nothing else in this class depends on the numeric values. Import order puts R before Selected, and that's fine. Other cards still contain literals, for instance the mandatory view lookup in the tasks card. Those belong to their own files and can be finished separately. This one should be self-contained.

A test should inflate the card, bind a job, and check that the active, labor and travel text views are non-null and receive both text and colour. It should also check the labor row: visible when labor rates are enabled, GONE when they aren't. That pins down the mapping, so a mismatched ID would fail the test instead of silently producing an empty card.